The phone-login screen and its sibling verification screens carry names that do not say what they mean. In PhoneLoginActivity, the helper that turns the "get code" control back on is named like a getter (getmIdentifyingcodeText), and the exception variable is called e2. The other screens have similar problems, such as "Passwork" and "refreshsentState". Behaviour should stay exactly as it is. The names should plainly describe what each member does, so the next person touching the verification-code flow is not misled.

In PhoneLoginActivity, the get-code flow disables mIdentifyingcodeText and greys it out once a code request succeeds. A private method then puts the control back, and it runs from several places. When the request errors, onError calls it. When the request is cancelled, onCancelled calls it. When the countdown finishes and resets countdownSeconds to 60, it is called only if the activity is not destroyed. The method posts its work through runOnUiThread. According to its doc comment, it recolours the control only when the field holds a valid mobile number. Its name, getmIdentifyingcodeText, reads like an accessor for the TextView, but it actually changes the control's state. I will rename it restoreGetCodeButton, which says what it does without implying it always re-enables the control.

This is a pure rename. A private method has no callers outside the class, so only the three call sites change. The comment near setEnabled(false) also names the method as the only thing that turns the control back on, so it has to change to match. I will rename the catch variable e2 to e, since there is no outer e it could clash with. The related screens use the same style, so I will apply the same clean-up there for consistency. That means refreshButtonState in place of refreshsentState, mValidateNumPassword, and the real TextWatcher parameter names.

No logic changes, so there is nothing new for a test to check. A compile is the main safeguard. A quick manual run is still worth doing: after a network error or cancel, the get-code control should recover; when the countdown ends, it should recover only while the activity is alive.